Operator entries reuse PaymentResult's message field to carry the operator code, and the "-1" choose-prompt sentinel is stored there too. This makes the code confusing and easy to break. The operator identifier should live in the id field everywhere it is set and read, with behaviour unchanged.

Right now OperatorSelectedListener.onItemSelected reads op.getMessage() to decide whether a real operator is picked, by comparing it to "-1". It then sends that same value as ApiKeys.prepaidParams[0] when building the follow-up query. The loaders fill message with the operator code ("code" in OperatorsLoadTask, "id" in OperatorListLoader) and store the "-1" prompt there as well. PaymentResult already has an id accessor, so the cleanest fix is to move both writers and readers onto setId/getId. Adding a separate operator type would be a bigger change.

This only works if every writer and reader moves together. If the loaders and readers disagree, the sentinel check stops matching and the outgoing param changes. So the change also covers BuyPrepaidFragment.sendTopUp and onClick, and GlobalActivity's transferParams[4]. I still need to search for any other getMessage() on operator items. The comments in both loaders that say "message holds the operator..." should also be updated to mention id. A test should check two things. Picking the "-1" prompt must skip the request. Picking a real operator must send its code in prepaidParams[0].